The lesson lists do not always show a proper duration on each row. Some rows show text that is neither a clean minutes-and-seconds time nor a clear "unknown" marker. Every row in every list should show either a two-digit mm:ss time or the placeholder "??.??" when the length is not known. The fourth lesson fragment's list should also end with "التربة وسط حي". The instrumented test should enforce both, so broken durations or wrong list content are caught before release.

Right now the test loops over the LISTS table. For each fragment it checks that the RecyclerView adapter's item count matches the expected count, and that the first and last titles, read through titleAt, match the table. It never looks at the duration column. That is why malformed durations can reach users without failing anything. The fix to the duration text itself probably lives in the adapters or the formatting helper they share. The test has to pin the result down for every row, not only for a sample.

Scrolling the RecyclerView to each position would be slow and flaky. Instead I take the adapter, create one view holder with createViewHolder(list, 0) and reuse it. I call bindViewHolder for each position from 0 to count minus one, then read the TextView with id duration. Its text must match either the literal "??.??" or two digits, a colon, and two digits. The assertion message carries the fragment class and the row index, so a failure points straight at the bad entry. One limit: passing view type 0 assumes every list has a single row type. If a list mixes types, that needs a look. Also, a lesson of 100 minutes or more would not fit the pattern. That is acceptable only if no such lesson exists, which the full pass over every row will confirm.

The data for the fourth lesson fragment's list probably changes along with this. Its expected count stays 32 and the first title is unchanged, but the last title becomes "التربة وسط حي". The table entry needs that update, or the existing last-title check will fail.